The user profile page needs to open the contact-exchange dialog, but it only knows the page owner's id, the viewer's id and an entrance value. The existing entry point expects the viewer first and the other user second, which invites swapped ids. Separately, ImUtils helpers are now reached statically, so the contact-request branches no longer build against the old singleton form and must be updated.

Today showContact(activity, respond, uid, otherUid, type) is the way into the contact dialog. It treats uid as the current user and otherUid as the peer, and it ends in showContactDialog with those two ids. A user page naturally holds the page owner's id and the viewer's id the other way round, with an entrance flag where 1 means the viewer's own page. I'd rather not have each page caller reorder the ids. I'll add a thin final method that takes (activity, respond, uid, myId, entrance) in page order and calls showContact(activity, respond, myId, uid, entrance). That keeps one dialog path instead of a second copy of showContact's logic. The one thing that can go wrong is the order of the ids. A test should check that the viewer's id reaches showContact's uid, the page owner's id reaches otherUid, and entrance is passed on unchanged as type.

In the same class, the type 1 and type 2 branches build a TUI call JSON with "chatcontact" and codes 9 and 10 through ImUtils.INSTANCE, then send it with sendC2COnlineOnlyMessage. ImUtils is now used through static members, so these calls become ImUtils.buildTuiCallJson and ImUtils.sendC2COnlineOnlyMessage with the same arguments, toasts and codes. Other places that still use ImUtils.INSTANCE probably need the same change and still need a look.